The bridge's config-query handler casts every StoreUtils.getConfig result by hand, to Boolean for UploadPictureOnlyWifi and to String for the version name and raw base URL. These casts add noise and trigger redundant-cast warnings. The handler should read cleanly and answer the web side exactly as it does now.

In the branch that answers config queries from the web page, each lookup wraps StoreUtils.getConfig in an explicit cast before handing the value to function.onCallBack. If dropping the cast is enough for these assignments to compile, getConfig probably infers its return type from the target. That makes the casts redundant, though I still need to check its signature before relying on this. If it returns a plain Object, this cleanup will not compile. I'd rather remove the casts where the values are used than add wrapper helpers or change the config API.

Behaviour should not change. Assigning a generically typed result still checks the type at runtime, so a stored value of the wrong type fails the same way it does now. A null Boolean still reaches String.valueOf and comes back as the text "null". The same tidy-up fits the other getConfig and findViewById call sites, and the needless numeric casts in StoreUtils. A test should pin down that each queried key returns the same callback string as before, including when a value is null.